The add-truck data-binding class does not compile or bind correctly as written. Its binding code refers to the warning-item include under a name that the class itself never declares, so that name resolves only if the superclass happens to expose it. The class should keep its own reference to the warning include, taken from the same bindings slot the superclass receives. Then the include is registered as a child binding and rebinds reliably on every pass.

The private constructor of AddTruckBinding passes objArr[4], cast to WarningItemBinding, into the FilterFormBinding superclass. After that call and after setting mDirtyFlags to -1, the constructor registers the warning item as a child binding, and executeBindings writes to it under the name warningItem. Nothing in this class declares a field called warningItem. That name compiles only if the superclass exposes a field with exactly that name and with usable visibility, and I can't rely on that. The sibling binding classes have the same gap and get the same treatment: they declare private final fields for each view that executeBindings touches and assign them from the same slot the superclass gets.

The simplest fix is to declare a private final WarningItemBinding warningItem. I'll assign it from objArr[4] immediately after super(...), before mDirtyFlags is set and before the include is attached. That way the child-binding registration and executeBindingsOn see a non-null reference. Renaming the usages to whatever the superclass calls its field would also work, but it ties this class to the superclass naming, so a local field is easier to check. The slot index must match the one passed to super, so both references point at the same object. The mapBindings count of 30 stays as it is. A test should inflate the layout and assert that the local field and the superclass's warning binding are the same instance. It should also check that executePendingBindings runs without error and reaches the include.